The view visibility code passes raw integers such as 0, 4 and 8 to getVisibility and setVisibility. Readers need comments to learn which state each number means, and a wrong number would pass unnoticed. This includes the comment list reveal in the question comment bottom sheet. The calls should read as the named View states, and the comments that only decode numbers should go, with behaviour left exactly as it is.

In the synthetic lambda for the comment sheet, the default branch reveals the comments once. If recyclerViewComments is not visible (0), it hides lottieLoading with GONE (8) when that is visible. It then shows the list and plays fade_in_anim if getActivity() is not null. The comments next to this code also explain what 0 and 8 mean. Elsewhere the same fragment sets the list to 4 before the reveal, and the matching, ordering and image-progress code uses the same bare numbers. The cleanest fix is to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. I would not add local constants or a helper, because the framework names are standard and their values are identical.

I cut the comments down to the parts that still say something, such as "GONE removes the loading animation from the layout". Files that did not import android.view.View before need that import. This lambda file probably needs a check for it too. The smoothScrollToPosition case and the null-activity guard stay as they are. No logic changes, so a test only has to confirm that the list starts INVISIBLE, ends VISIBLE with the loader GONE, and that a second call does not replay the fade.